In the size dialog, the derived values recompute when the user types into the size or PPI field, but not when they delete characters, for example with backspace. The dialog then shows stale results until something is typed again. Deleting characters should refresh the values just like typing does, while an emptied field should not be recalculated.

Both sizeJTF and ppiJTF have document listeners whose insertUpdate calls update(), but whose removeUpdate does nothing. Any edit made only by deleting, such as shortening "300" to "30", therefore never triggers a recalculation, and the displayed result stays out of sync with the field contents. I plan to make removeUpdate call update() for both fields. I am not going to fold this into changedUpdate, because that callback fires for attribute changes on styled documents, not for plain text removals.

The edge case is deletion that leaves the field empty or whitespace-only. update() probably parses the text as a number, and parsing an empty string would likely throw or show an error while the user is midway through retyping. So I only call update() when the trimmed text is non-empty. A test should check that deleting a digit refreshes the result, and that clearing a field completely does not raise an error.